The ad banner and other classes route exception logging through the desugar runtime's ThrowableExtension helper. That helper is an internal build-tool class, not a real library dependency, so the project breaks or depends on it needlessly. Error logging should work with plain Java and behave the same.

Right now AlbumBannerAd imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls ThrowableExtension.printStackTrace in three places. One is the catch block that otherwise falls through to return false. The other two are the error callbacks of the subscriptions. The first of those still calls PlaybackState.bannerAdLoaded.a_(BannerType.ALBUM_BANNER), and the second still calls coverSubscription.a(). That class belongs to the desugaring toolchain, so the app shouldn't reference it directly. Throwable.printStackTrace() already does what's needed. I'll call it on the exception itself and drop the import. I'll leave the follow-up calls in each error callback alone so banner-loaded notification and cover cleanup keep running after a failure.

The same helper is used across the codebase. HomeBannerAd, AdConfigParser, AdConfigLoader, ThemeColorChooserActivity and the NowPlaying fragments need the same edit. So do PlaylistFragment and QueueFragment, where the helper is called through an unclear one-letter method a. I should search the whole project for ThrowableExtension so no import or call is left behind. A test only needs to confirm the code compiles without that class, and that the error paths still reach their callbacks.